The Android code and its tests pass bare numbers where the platform has named values: 0 as the preferences mode, 0 as the activity result code, and 33 as the SDK level. A reader has to know what each number means. The same behaviour should read clearly and consistently everywhere, including in the interstitial test.

The interstitial test writes "gad_rdp" into the activity's preferences with getPreferences(0). It then builds a request and checks that the key was cleared. GMAInterstitialImpl removes that key through getPreferences(0) in its two tfua branches, so the test has to open the same store. Zero is the value of Activity.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only states the intent. The same cleanup belongs in AdsOnetrust, OTPublishersSDK and FileDownloadWorker with its test, which use getSharedPreferences(..., 0). AdsOnetrust also compares resultCode against 0, which is RESULT_CANCELED, and gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33, which is TIRAMISU.

I use the platform constants rather than a local one, so readers see the familiar names. The test should keep pinning what it pins now. A stored "gad_rdp" yields no AdMob extras bundle, and the key is gone afterwards. The test and the implementation must name the same mode.